Many tests across the suite open with the same four steps: launch the app once so the settings get seeded, read the stored config, change a field or two, and publish it under a new version number. This repeats in the remote-config, result-screen, ad-manager, more-apps and gallery tests. It is noisy and easy to get slightly wrong. The tests should state only the version and the change they care about.

Right now each test calls `start()`, takes `perez config = stored()`, sets fields such as `braun21`, `braun22`, `sanity` or `gilmore`, and then calls `publish(n, config)`. I want one helper on `AppHost` that does exactly those steps and takes the version plus a `Consumer<perez>` that applies the edits. Tests then pass a lambda. A builder or a set of per-field setters would be the other options, but the edits vary too much for that to pay off. A lambda keeps each test's intent on one line. The helper has to call `start()` itself, because `stored()` depends on settings that only a first launch seeds. That also means tests that call it later in their body, after a launch has already happened, just get one extra start, which should be harmless.

Lambdas need effectively final captures. The loop in the ad-manager test has to copy `limits(...)` into a local before capturing it. One assertion used to read the mutated `config` after publishing. Since that object now lives inside the helper, that assertion has to rebuild the expected value, `limits("alternate", 0, "auto-unit")`. The tests that publish twice in the same test now re-read the stored config for the second publish rather than reusing the first object. I need to check that nothing they assert depended on the reused object. The tests should pass unchanged in what they verify.